ExpenseAttachmentsFragment is full of explicit casts that add nothing. Every access to the binding is wrapped in a cast to FragmentReportAttachmentsBinding, even though the fragment already extends BaseFragment parameterised with that binding type. The view model getter casts its lazy value, the lazy setup casts to Function0, and the pager adapter casts list elements it already knows the type of. This noise makes the fragment harder to read and review. I want the fragment cleaned up so it reads as ordinary typed Java, with its behaviour left exactly as it is.

Right now the fragment works, but almost every line that touches the view goes through a cast like ((FragmentReportAttachmentsBinding)this.getBinding()). This shows up in setAttachments, onAttachmentsChanged, onCreateView and twice in onViewCreated. The class is declared against BaseFragment with the report attachments binding as its type argument, so getBinding() probably already returns that type and the cast is redundant. I still need to confirm that BaseFragment's getBinding is declared to return its type parameter and not a raw ViewBinding. If it returns the raw type, dropping the cast would not compile, and I'd find that out immediately.

The same applies elsewhere. getViewModel casts viewModel.getValue() to ReportViewModel. That is only redundant if the viewModel field is declared as Lazy<ReportViewModel> and not as a raw Lazy, so I need to check the field declaration. createViewModelLazy is generic over the view model type, so assigning its result to a properly typed field should be fine. In the constructor, the (Function0) casts around new FragmentOwnerProvider(this) and new ViewModelStoreProvider(ownerProducer) are unnecessary if those helper classes implement Function0. They must, or the calls would already fail at runtime. The local variables are typed as raw Function0, so passing them stays an unchecked but legal call either way.

In the pager adapter, createFragment casts this.attachments.get(position) to Attachment2.Item. If attachments is a typed list of Attachment2.Item, which setAttachments suggests by passing an ArrayList<Attachment2.Item>, the cast can go. I'll check the adapter's field declaration to be sure it isn't raw.

I'm deliberately not doing anything broader here, such as caching the binding in a local variable inside setAttachments or reshaping the lambda-style listener classes. Those would be fine edits, but they change the structure rather than just removing noise, and I want this to be trivially reviewable as behaviour-neutral. I'm also leaving the Intrinsics null checks in place. They do real runtime work, because they throw on null parameters, so removing them would change behaviour. Each edit simply removes a cast expression and keeps the call chain intact. Apart from the redundant casts, the generated bytecode should be equivalent, since javac typically drops a cast to a type the expression already has. A checkcast for the generic erasure still gets inserted where needed, for example on viewModel.getValue().

Edge cases are thin. A cast to the same static type never throws, so removing it cannot turn a ClassCastException into silent success. If getBinding can return null before onCreateView sets it, that behaviour is unchanged: the code dereferences it in the same places it did before. The observer in onViewCreated still uses getViewLifecycleOwner(), so the binding still isn't touched after the view is destroyed.

There are no other files to change if the declarations are typed as I expect. For testing, the main guarantee is compilation plus the existing behaviour of the screen. Opening the attachments screen with an INTENT_KEY_EXPENSE_ID should show the progress bar and then hide it with View.GONE once attachments arrive. The pager should get a fresh adapter and page transformer, and the back button should still close. A smoke or instrumentation test covering that flow is enough to pin down that nothing moved.